Each local payment channel (HsyPay, HdPay, GtZfPay, TlPay, XyfPay, JlPay and others) has its own copy of the yuan-to-fen amount conversion. The copies are identical today. If any one of them is edited, channels could start charging different amounts for the same order. We want one shared conversion that every channel uses, with exactly the same results as now.

Today every pay request builder turns payPostBean.total_amount into integer fen with the same expression. An empty string becomes "0", the BigDecimal is moved two places right, rounded HALF_UP to scale 0, and then taken as an int. The expression is repeated in HsyPay and in both the pay and refund paths of HdPay, GtZfPay, TlPay, XyfPay and JlPay, and probably in other channels too. I'll move it into a static toFen(String) in app.util.NumberUtils and keep the behaviour exactly the same. That means the TextUtils.isEmpty check and HALF_UP rounding stay, and the return type stays int, because callers put the value into signed parameter maps. I'm not changing it to long or double arithmetic, because that would change what goes into the signature.

Edge cases the helper inherits unchanged: null or "" gives 0, "12.3" gives 1230, "12.345" rounds to 1235, and unparseable text still throws NumberFormatException. In each file I also need to remove the BigDecimal, RoundingMode and now-unused TextUtils imports, and add the NumberUtils import wherever it is missing. Tests should cover those inputs, plus "0.005", which gives 1.